The UiUtils helper that checks whether an activity can still be used has a name that says the opposite of what it returns. Every guard reads backwards, which invites mistakes. Rename it so the name matches its result, with no change in behaviour.

Every fragment guards UI work with `!UiUtils.isActivityUsable(getActivity())`, and the comments around those guards say the work is skipped when the activity is invalid or no longer usable. In `OrderViewFragment.trackViewOrder`, a bare `isActivityUsable` check leads to an early return. So the helper apparently returns true when the activity cannot be used, probably because it is null or finishing. The name inverts that, and each call site reads as the reverse of what it does. `canShowBalance` in `RibbonsScreenFragment` reads as "not usable and full screen showing", which is misleading.

I could keep the name and invert the body, but then I would have to flip the negation at every call site. Missing one would quietly change behaviour. Renaming to say "unusable" leaves every boolean expression exactly as it is. Only the helper and all its callers need the new name, including files I haven't opened yet. A test should confirm that a null or finishing activity still reports as unusable and that the guards still skip their work.